The game test that walks the hero past the boxes and two chosen drops (one health, one revolver) is unreliable. The helper that picks each drop only keeps it clear of boxes, so the revolver drop can lie right next to the chosen health drop and both get collected at one stop, and each stop no longer shows a single effect. Also, when an enemy comes into range, the walk loop starts shooting in the same step it stops, so a pickup from the last step gets mixed with the shots. Each stop should be far from every other, and shooting should begin only after that pickup.

Right now `drop(game, type)` returns the nearest visible-or-not drop of the given type whose x is more than 60 away from every box in `game.model.level.boxes`. The caller builds `stops` from the boxes, then adds a health drop and a revolver drop, sorts by x, and hides every other drop. Nothing keeps the revolver drop clear of the health drop just chosen, so the two can end up within 60 of each other and be collected together, which breaks the one-effect-per-stop checks on ammo count and the life bar. The fix I want is to pass the current `stops` list into `drop` and test clearance against every entry in it, typed as `CCNode`, instead of only the boxes. Because `stops` starts as the boxes and grows as each drop is added, the first call keeps the old behaviour and the second call also avoids the health drop. The list is only read inside `drop` and appended to afterwards, so there is no concurrent-modification risk. If no drop satisfies the condition the helper still returns null, as before.

The second problem is in `walkUntil`. When `enemyAhead(game, 200)` fires it releases the walk button and immediately taps to shoot in the same iteration. Whatever the last step brought into reach is probably only collected on the following frame, so the first shots and that pickup overlap and the ammo and life readings taken into `before` get muddied. I'll track a `walking` flag: the iteration that sees the enemy only releases the button and clears the flag; the next iteration, seeing `walking` false, runs the shooting loop (up to 20 taps while `enemyAhead(game, 300)`), presses walk again and sets the flag back. That gives exactly one frame between stopping and the first shot, and I'll leave a comment saying why.

The test should then check, at every stop, that only the expected box or drop changed ammo or life, with enemies interrupting the walk in between.